Guns drawn by RenderGun (held, in the inventory, or lying on the ground) don't use their own skin. The texture that ClientProxy names for each weapon is never applied, so guns show whatever texture was last bound. Each gun should render with its own skin.

Right now RenderGun keeps the ResourceLocation that ClientProxy hands it, but renderItem never binds it. The field comment says it is left unbound because the texture files are missing art. That means the model draws with whatever texture happens to be bound when the item renderer runs, which can vary from one render type to another. The skins should now be usable, so the fix is to bind `texture` through the client's texture manager (Minecraft.func_71410_x().func_110434_K().func_110577_a) as the first step of renderItem. That places it before the matrix push and before any branch on the ItemRenderType, so every render type gets it. I also have to drop the outdated part of the field comment.

This fits with the other renderers that are now being made to behave properly. RenderHealthPack and RenderMongoose already bind their textures, and those files now gain matrix transforms. To test it, I should look at each gun in ENTITY, equipped and inventory views and check that it shows its own skin. The equipment weapons (isEquipment) need checking too. I should also confirm that the other renderers are not left with the gun's texture bound afterwards in a way that breaks them.